The EventBus message class in com.chuanglan.shanyan_sdk has an opaque name, wu4. Every poster and subscriber has to reference it, which makes event traffic hard to read and search. It should get a descriptive name that is used consistently across the project, with no change in behaviour.

In BringToFrontReceiver, the bidPriceNew push path posts wu4.b(133, serviceId) to EventBus. Many other screens do the same with wu4.a or wu4.b: ChatActivity, the financial order and loan view models, the live view models, and the complete activities. The name wu4 says nothing about its role as the message carrier with a code field a and a payload field b. I'm renaming the type itself instead of adding a wrapper or alias. A second type would split subscribers: ChatActivity's @Subscribe method takes the parameter type, and EventBus dispatches on that type.

The rename has to reach every import, every a/b factory call, and every subscriber parameter type, or the build breaks. The remaining callers and subscribers still need a look. Codes such as 133, 126 and 150 and their payloads stay the same, as do the a and b methods. A useful check is that a subscriber still receives event 133 with the service ID after the rename, along with a full compile.